The resource filter listener reaches into the resources screen through its generic public `viewModel` field and the view model's generated accessors. The screen should keep its generic name internal, and the listener should name the resources view model and the "all resources" list explicitly, with the filter behaving exactly as before.

Today, on `radioButtonAll`, the listener takes `fragment.viewModel` and passes `getCategoryResources()` to the adapter. It then clears the search query. On `radioButtonLocal` it starts from `getFilteredItems()`, which is the Kotlin getter for `filteredItems`. Because it uses these names, the fragment has to keep `viewModel` public. I am renaming the public field to `resourcesViewModel` and keeping a private `viewModel` on the fragment that delegates to it. That way the fragment's own code keeps compiling and only the listener switches names. I am giving the view model an alias, `getAllResources()`, that simply returns `getCategoryResources()`. The "All" button keeps its current behaviour, including the category filtering.

For the "Local" path, I am annotating `filteredItems` with `@JvmField` and reading the field directly. This removes the Java getter and setter. Any other Java caller of `getFilteredItems` or `setFilteredItems` still needs a look. A test should pin two things. First, "All" hands the adapter the same list that `getCategoryResources()` returns and clears the query. Second, "Local" starts from the same `filteredItems` contents as before.